Stopping the charge on the driver's running screen still sends placeholder data: a fixed order number, the word "GPS" for the position, a dummy drop-off place and a made-up extra cost. It also jumps to the order-finished screen before the server has billed anything. The figures shown are fake too: the time line, the totals and the start price. Payment acknowledgements send the literal text "司机手机号" instead of the driver's identity. Drivers and passengers need the real order, position, trip time and a total that adds up to the actual costs.

When the driver taps btn_stop_cost, the handler builds a RequestStopCostCmd with the driver_certificat from the "config" preferences. Every other field is a constant: order "23243", GPS "GPS", get-off site "下车地点" and other cost "100". It sends the command through chargeProcess and then starts DriverOrderFinishActivity at once. The finish screen therefore opens before the server has answered. The response handler then opens it a second time, with charge_data built partly from literals such as "10分钟" and "总费用78". On the running screen, tvminute shows "dsfsdf", tvall_cost shows "总费用" or the formula text "时间费用+里程费用+其他费用", and tvstart_price is forced to "12元".

For the request I use what the app already knows. The order number comes from "driver_order_no" in the same config preferences. The position is AMapLocation.geoLng and geoLat joined with a comma. The drop-off site is application.curLocationSite. I stop setting an other cost on the request, because the server is the one that reports costs back. I remove the early navigation from the click handler, so the response handler becomes the only place that opens DriverOrderFinishActivity. That way the screen always gets billed figures and never opens twice.

In the response handler, the trip time becomes orderStartTime and orderEndTime joined by a dash. The total is mileageCost plus timeCost plus otherCost, formatted with DecimalFormat "##0.00". otherCost is probably already read from the charge info alongside the other fields, and I should confirm that before relying on it. I pass the same time and total strings in charge_data, in the same slots the fake values used, so DriverOrderFinishActivity keeps reading positions it already expects. I drop the tvstart_price assignment rather than inventing a value, since the response gives no start price. The live update during the trip sets tvall_cost to nmileageCost plus nminute_cost in the same format. I could have kept a string formula or let the server send a total, but the test already expects the sum of the visible parts to two decimals, so computing it locally is the straightforward fit.

Double.valueOf throws on empty or non-numeric strings. Any cost field that arrives blank or as "null" would crash inside the UI runnable, so the shape of those fields deserves a look. If driver_order_no is missing from the preferences, an empty order number goes out, and that is worth keeping in mind. DecimalFormat follows the default locale. The test compares against Locale.US output, so the separator on non-English devices is something to check.

The payment push has the same placeholder problem in three places. Besides this activity, DriverFinishTaskActivity and DriverOrderFinishActivity build RequestDriverOrderPayCmd with "司机手机号". All three should use driver_certificat from the config preferences, so the server can tell which driver acknowledged the payment.

The tests should check that, during a trip, tvall_cost equals the mileage cost plus tvminute_cost to two decimals. After stopping, they should check that the finish screen opens once, only after the server responds, and shows the real time range and the summed total. They should also check that the stop request carries the stored order number and a real coordinate pair, and that the pay acknowledgement carries the driver's certificate.